The mine tab tests do not check that the 优惠券 (coupons) entry is shown. The feedback test reaches the feedback screen through the tv_service view id, not the way a user does. The tests should open feedback by tapping the visible "意见反馈" text and confirm the coupon entry appears, so they follow what users actually see.

Today the feedback test calls Mine.open on the tab with the id "tv_service". That ties the test to a view id. It does not show that a user can find feedback by its label, and if the entry moves or its id changes, the test keeps passing or fails for the wrong reason. Other tests are moving toward finding entries by their visible text. The service tab test now taps "职工资讯", and the integral mall test touches "兑换记录". I want the mine tab tests to do the same.

So the feedback test will get the MainActivity from Mine.tab(), call TestApp.tap with "意见反馈", and pick up the started activity with TestApp.next. The submit and empty-content toast checks stay as they are. tap throws if the text is missing, so the test fails clearly when the entry is absent.

For coupons, the summary test already collects texts. I'll add an assertion that they contain "优惠券", so the entry can't quietly disappear from the tab.